The purchase-flow error dialog types its builder as `a0.b.k.e_2.a`, an unclear name. Each dismiss listener is attached by writing straight into an internal field, `alertDialog.a.q`. Nobody reading the code can tell that this registers what happens when the dialog closes, such as closing the flow, refreshing and exiting, or retrying the shopping bag. Across the app, such code should be rewritten against the builder's named API. Each branch must keep the same title, message, button and dismiss behaviour.

The render method builds an `e.j.a.b.y.b` and sets the title and message from the view state. It then picks a branch by state type: the default error, `BuyNowOutOfStockState`, `ShoppingBagAllOutOfStockState`, or the partial out-of-stock case. Each branch calls `builder.h(...)` with a button string and a null click handler, stores the result in a local typed `a0.b.k.e_2.a`, and writes a listener into `alertDialog.a.q`. That field is presumably the dismiss listener slot in the builder's params. Its name gives no hint of this, so a reader cannot see which callback is wired up, and the code depends on the builder's internal layout.

I plan to type the local as `e.j.a.b.y.b`, the same class as `builder`. That type probably holds because `h` probably returns the builder itself, and it is what the later `n.u.c.j.d` null check receives. Each assignment becomes `setOnDismissListener(...)`. The four listener classes (`ClosePaymentFlowListener`, `RefreshAndExitListener`, `RetryShoppingBagListener`, `RetryShoppingBagPartListener`) still need a look: they must implement `DialogInterface.OnDismissListener` for the call to compile. I keep the listener on dismiss rather than on the button click. The button handler stays null, so dismissing by any route, not only by the button, still triggers the callback.

The same readability rewrite runs through other files. `UpdateDialogController` moves to `setCancelable` and `getButton`, and the Retrofit interfaces get their real annotation names. The code after the when block, which probably creates and shows the dialog, still needs checking. A test should show each view state and check that dismissing fires the matching listener exactly once.